The handball live-score screen crashes in two common cases. If the feed cannot be fetched or parsed, the background load fails with no handling. If an item title is shorter than the usual prefix, cutting that prefix throws an index error. Separately, leaving the screen while the feed is still loading leaves the loading work running and the "Please wait" dialog on screen after the fragment is gone. The screen should survive a missing feed and short titles, and leaving it mid-load should stop the work and close the dialog. The other sports screens need the same fix.

Right now `onCreateView` fires `new GetHistory().execute()` when the connectivity check passes and keeps no reference to the task. `onPreExecute` shows a non-cancelable `ProgressDialog`, which only `onPostExecute` closes. In `doInBackground`, the result of `rssfeed.getRSSFromServer` is used directly through `doc.getElementsByTagName`. Each title then goes through `arr.substring(35)`. Nothing here catches an exception, so a null document or any title shorter than 35 characters kills the background task.

For the lifecycle problem, I'll store the task in a `task` field when I execute it. I'll also override `onDestroy` so it calls `task.cancel(true)` and dismisses and nulls `dialog`. `task` stays null when the device is offline, because the alert path never starts the load, so the cancel needs a null guard. Cancelling means `onPostExecute` won't run, which is why `onDestroy` has to close the dialog itself. I'll update the `onPreExecute` comment to say the dialog stays up until `onPostExecute` or `onDestroy`. Wrapping the whole of `doInBackground` in a try/catch would hide failures I can handle directly, so I prefer targeted guards.

In `doInBackground` I'll return early when `doc` is null. I'm inferring that `getRSSFromServer` returns null on failure; that needs a look, since it might throw instead. Even so, the guard costs nothing. I'll only cut the title when `arr.length() > 35` and otherwise keep it whole. One edge case: a title of exactly 35 characters used to become empty and is now kept whole. That seems better than showing a blank row. I should also check how `onPostExecute` copes with an empty list after the early return.

The other sports fragments have the same pattern, so Volleyball, WhatsHot (which also has a delayed interstitial handler) and Football (which cuts 40 characters) get the matching changes. Tests should pin down four cases: a title shorter than 35 characters stays intact, and a longer one loses its first 35; a null document finishes the task without a crash; destroying the fragment mid-load cancels the task and closes the dialog; and destroying it when offline does not throw.